The click listener for stacked items reads a static field named `$stable` from each of AlbumTrackHolder, PlaylistTrackHolder and SectionHolder. That name is unclear and awkward to reference. The holders' shared static value should carry a readable name, and all readers should use it.

Today StackItemClickListener switches on a case value. The branches for case 2, case 3 and the default each first read a static int from a holder class into a local named `stable`: AlbumTrackHolder, PlaylistTrackHolder and SectionHolder respectively. Each branch then null-checks `adapter` and `item` and takes the adapter's `listener`. The field is called `$stable` on every holder. The dollar-prefixed name says nothing about what the value is for, and it is clumsy to refer to from hand-written code. I'm renaming it to `defaultIndex` on the holder classes and pointing these three reads at the new name.

The change is a pure rename, so control flow and the Intrinsics checks stay as they are. The holder classes themselves must declare the renamed field, and any other readers of `$stable` probably need the same update, so I'll search the project for them. Compiling is the main test. A check that clicking album tracks, playlist tracks and sections still reaches the listener would confirm nothing shifted.